Several generated Compose content classes in this package do not build against the real Compose runtime. Each body's skip check passes its two arguments to shouldExecute in the wrong order. The files also refer to Composer, Unit and CoroutineScope without importing them. I want the lambda bodies in this class to compile and to make the same run-or-skip decision as before, so the screens behave correctly.

Today every lambda body in this class guards itself with composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2 ? true : false). If that returns false, the body calls skipToGroupEnd. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the flags int second. With the order reversed, an int sits where the boolean belongs and the call does not resolve. The file also uses Composer and CoroutineScope, and probably Unit, with no imports for them. That is a second compile failure on top of the first.

The fix is to swap the two arguments at all three call sites. The meaning of each piece stays the same. The boolean is true unless the low two bits equal 2. The int is bit 0, the force bit. I am not going to touch the redundant "? true : false" or reshape the conditions, because I only want to correct the call. Note that when bit 0 is set, the low two bits can't equal 2, so the boolean is already true. The two arguments agree in that case, and the swap does not change behaviour. I also need the three imports. The sibling files need the same swap, some with other masks such as 0x93 against 0x92 or 0x11 against 16. A few of them still use short composer method names or the old startReplaceableGroup/endReplaceGroup(false) calls, and those probably need the same cleanup.

A test should check that each body runs its content when the flags' low two bits are not 2. It should also check that the body calls skipToGroupEnd only when the bits equal 2 and the composer reports it can skip. The main thing it confirms is that the class compiles against the runtime.